In the lipp player, a like whose answer arrives after the user has swiped on to the next lipp changes that next lipp's like button and its count. A failed follow request also leaves the follow button out of step with the author's real follow state. Likes and follows should only ever change what is shown for the lipp they were made on.

The like listener currently undoes the toggle whenever there is a current lipp and either the request failed or `response.result` does not equal `getCurrentCloudLipp()`. A successful like answered after moving on therefore counts as a mismatch. It flips `like.isSelected()`, which by then belongs to the next lipp, and adjusts `actualCloudLipp.likes`. I will undo only on failure, and only while `actualCloudLipp` still equals the current lipp. A success needs no correction. A failure on a lipp no longer shown should not touch the button now on screen. Comparing against `actualCloudLipp` rather than the response also avoids dereferencing `response` at all, not only when an exception arrived.

In the follow listener, the error branch only reports through `handleLippServiceError`. The button probably keeps whatever look it got when tapped. Rebinding the current lipp's author, after a null check, brings the button back to the unchanged follow state. The sibling holders and adapters are changing alongside. A test should like a lipp, let the next lipp load and become current, then check that its like button and count are untouched once the answer comes back.